The composable lambda class that renders titles, padded labels with trailing icons, large titles and fixed-width text no longer lines up with the shared layout code. It types its local modifier and vertical-alignment values as `ui.Modifier` and `ui.VerticalAlign`. The layout helpers, the label and icon components and the sibling components (bottom sheet dialogs, divider, calendar card, home sheet snackbar row) all work with the `s1` modifier and alignment types. This file should use the same types so it builds against them. What each branch renders must stay exactly as it is.

Each branch of this lambda builds a modifier from a layout helper and hands it to a text or icon component. The title branch chains a `"title"` tag with a 1.0 factor. The label-with-icon branch pads `Alignments.INSTANCE` by 20 on one side and then adds a `LayoutWeightElement(1.0F, true)`. The large-title branch pads by 16. The last branch fixes a width of 220. The results are held in locals declared as `ui.Modifier`. The trailing-icon alignment, taken from `AlignmentConstants.centerVertically`, sits in a `ui.VerticalAlign` local before it goes into `VerticalAlignElement`.

The problem is that these declared types disagree with everything around them. The neighbouring components now take and return the `s1` types. `ButtonComponents.TitledBottomSheetDialog`, `BottomSheetDialog` and `WbDivider` accept a `p_2` modifier, `calendarContent` takes `s1.p_2`, and `HomeSheetContent` stores `AlignmentConstants.centerVertically` in a `g_2` local. The helper calls here probably return `p_2`, and `centerVertically` probably has type `g_2`. If so, assigning them to `ui.Modifier` and `ui.VerticalAlign` won't compile, or would need casts that fail at runtime. The `s1` names `p_2` and `g_2` are unclear as names, but they are the types the rest of the code settled on.

My fix is to import `s1.p_2` and `s1.g_2` in place of the two `ui` imports and retype the six locals. Every right-hand side stays as it is: the helper calls, the weight check, the `StyledLabel`, `ResourceIcon` and `a6_2.d` calls, and the change masks such as 131068 and 262140. Only the declared types move. I considered casting at each assignment, but that hides the mismatch and risks a `ClassCastException`. Java `var` would dodge the names, but it depends on the language level the build targets, and explicit types match the sibling files. A wrapper or adapter around the old `ui` types would add indirection for no benefit.

There are a few things to confirm while I do this. `paddedModifier.then(...)` must resolve on `p_2` and return `p_2`, or the weighted modifier breaks. `VerticalAlignElement`'s constructor has to accept a `g_2`. `StyledLabel`, `ResourceIcon` and `a6_2.d` need to take `p_2` in their modifier slot. The `modifier` field passed into the title, large-title and width branches should already be `p_2`, or whatever its declaration is needs changing too. `AlignmentConstants` and `Alignments` stay imported from `ui` and are used only for their values, so they can stay as they are.

Other files are moving in the same direction. `ButtonComponents`, `HomeSheetContent` and `CalendarComponents` are already being switched. Any remaining file that still imports `ui.Modifier`, `ui.VerticalAlign`, `ui.VerticalAlignment` or `ui.AlignmentCenterVertically` for these values probably needs the same treatment, and a project-wide search for those imports is how I'll find them.

For testing, the first check is that the module compiles with no casts. Beyond that, a UI test per branch kind should confirm that the output is unchanged. The title should carry its tag and fill, the label should keep its end padding of 20 and weight 1.0 with fill, and the icon should stay vertically centred. The large title should keep its padding of 16 and `getTitleLarge` style, and the text should keep its width of 220. The skip path, where `composer2.O` returns false and `R` is called, should still emit nothing.